The page-start reporting helpers live on the PageStatistics holder object, so every lifecycle hook has to go through it. We want reportPageStart and reportPageStartOnResume callable as plain package-level functions in the hiido package. Reporting should behave exactly as today.

Right now BaseDialogFragment reaches into the PageStatistics object on every resume and pause. In onResume it calls reportPageStart(this) right after ActivityHistory.addRecord, and in onPause it calls reportPageStartOnResume(this). JoLiveFragmentLifecycleCallbacks does the same pairing in onFragmentResumed and onFragmentPaused. Since the two functions are moving to top level in com.cyratix.jolive.app.base.hiido, each caller only needs to swap its PageStatistics import for the two function imports and drop the qualifier. I'm leaving the arguments, the call order and the logging as they are. I also keep the pause hook calling reportPageStartOnResume, even though that name is unclear for a pause, because this is only a move and not a change in behaviour.

Other callers of PageStatistics probably exist elsewhere and still need a look, or the build will break. A test should check that a resume and a pause still produce the same page reports as before.